The flag on ScreenState that records whether the user is present (device unlocked, screen on) is just called `c`. That tells readers and callers nothing about what it means. It should have a descriptive name so the code and its tests can be understood at a glance.

ScreenState exposes a public boolean `c`. In ScreenReceiver.onReceive, kind 0 sets it to true on USER_PRESENT and to false on SCREEN_OFF. Every other action is ignored, so SCREEN_ON leaves it alone. The class doc already calls this "whether the user is present", so the meaning is settled. Only the name hides it. I'll rename the field to `userPresent`, which matches the USER_PRESENT action that sets it. I considered a getter instead. It would widen the change and alter how callers read the state, when all that's wanted is clarity. The behaviour stays exactly the same.

Every reference has to move together: the field declaration, both assignments in the receiver, the receiver's explanatory comment, and the assertions in ScreenTest. Any other readers of `c` in the project still need a look so nothing is left pointing at the old name. The existing test already pins the semantics: true after USER_PRESENT, still true after a direct SCREEN_ON broadcast, false after SCREEN_OFF. It only needs the new name.